The push-notification service is written against project-local names for a context helper, a component-provider interface, a notification builder, a notification poster and a number parser, not against the AndroidX, Hilt and Kotlin types it actually depends on. Other parts of the app are moving to the standard library names at the same time, so this file now stands out and may not line up with the real dependencies. The service should use the standard types while behaving exactly as it does now: same channel, fallback title and body, icon, colour, priority, auto-cancel and permission gate.

Today the service implements a `ComponentProvider` interface for its injection plumbing. It reads `quizSessionId` from the message data through `NumberParser.parseIntOrNull`, and only when the key is present. It builds the notification with a `NotificationBuilder` on the "melrotix-notification-channel" channel and shortens the title and body with `limitLength`. The title falls back to "Notification" and the body to "You have a new message". It sets the pending intent, the `ic_melrotix` icon, the `colorPrimaryBase` colour, priority 2 and auto-cancel. It hands the result to a `NotificationPoster`, but only when `ContextColors.checkSelfPermission` reports POST_NOTIFICATIONS as granted. Otherwise the message is dropped.

The problem is only about names. Each of those helpers matches a well-known library type: `ContextCompat` for the permission check, Hilt's `GeneratedComponentManager` for the component interface, `NotificationCompat.Builder` and `NotificationManagerCompat` for building and posting, and `StringsKt` for the integer parse. The related files I am updating in the same pass already make the same swaps. They move `ContextColors` to `ContextCompat`, the string helpers to `StringsKt`, and the function and unit types to their `kotlin` packages. Leaving this service on the old names would keep it out of step with the rest.

I'll keep the edit to imports and type references and leave the control flow alone. I could wrap the library calls behind thin local helpers again, but that would just bring back the indirection these files are removing. Renaming in place keeps the logic easy to compare before and after. The class still extends `FirebaseMessagingService` and still keeps the `ServiceComponentManager` and `f_2` imports. The builder variable's type becomes `Builder`, and the poster variable keeps the name `notificationPoster` so the body reads the same.

Some calls still need a look against the real library surfaces. I'm assuming the builder still exposes `contentTitle`, `contentText`, `contentIntent`, `notification.icon`, `color` and `priority` as assignable members, and a static `limitLength`. I'm also assuming `NotificationManagerCompat` can be built with `new` from a context and offers `post`, and that `StringsKt.parseIntOrNull` exists under that name. If any of these differ, the usual forms (a `from(context)` factory, `notify`, `toIntOrNull`) would be the fallbacks. Any other place that implements or casts to the old component interface probably needs the same rename.

A test should lock in the behaviour that has to survive the rename. A message with no data block should post with the "Notification" title and the "You have a new message" body. A message with `quizSessionId` absent should leave the id null. A numeric value should parse to that integer. Nothing should be posted when POST_NOTIFICATIONS is denied, and exactly one notification should be posted when it is granted. That notification should be on the expected channel, with auto-cancel set and priority 2. Any exception in this path should still be caught, not crash the service.